The audio playback service carries several pieces of behaviour that nothing uses any more, and they make it harder to read and test. The screens always turn "continue playback" off, so the remembered stop position is dead weight. The service keeps its own repeat mode when no playlist is loaded, accepts a track title to re-find a track after a playlist load, and attaches a player-type extra to state broadcasts and a "from notification" flag to the notification's screen intent. Nothing appears to read any of these. They should go, and playback, broadcasts and the notification should otherwise behave as they do now.

Today `setContinuePlayback` stores a flag. `stop()` records `player.getCurrentPosition()` into `stoppedPosition` whenever `trackLoaded` is true, and the play path checks whether the flag is set, the state is `Stopped` and the requested item is `currentItem`. If so, it replaces `startPosition` with the saved position before calling `playTrack`. As far as I can tell every screen passes false, so that branch never runs. The recording in `stop()` is also a small hazard: it calls into `player` before the `player != null` check just below it. I am dropping the flag, `stoppedPosition`, the save in `stop()` and the override on play. I keep `setContinuePlayback` as an empty method, because the screens still call it, and I rewrite its javadoc to say that false is what they pass and that a track played again after a stop starts at `startPosition`. A paused track still resumes where it paused, since the `Paused` branch before `playTrack` stays as it is.

The service-level `repeatMode` field is written only in `setRepeatMode` and read only in `getRepeatMode` as the fallback when `playlist` is null. It never reaches a playlist. So a mode set before any playlist exists is just echoed back, and it does not carry into the playlist that loads later. I am removing the field. `getRepeatMode` will return `Playlist.RepeatMode.OFF` when there is no playlist, and `setRepeatMode` will only write to the playlist when one is loaded. The visible difference is that a caller which sets a mode with no playlist and then reads it back gets OFF. Whether any screen relies on that round trip still needs a look, but it would be relying on a value that never affected playback.

`EXTRA_TITLE` feeds `loadAndPlay`. Once `PLAYLIST_LOADED` arrives, it checks whether the item at the requested index has a different title, and if so it scans the loaded playlist for a match. The scan does not break, so it would settle on the last match. I believe nothing puts a title on the intent any more, so I am removing the constant, the `title` parameter and the search. The receiver then calls `setPlaylist(loaded)` and `playTrack(index)` directly, and the javadoc loses its sentence about the title. The cost is that if a playlist's order changes between the request and the load, the index is trusted as given. That is already the case for every request that arrives without a title.

The `PLAYER_TYPE` extra on `STATE_CHANGED` is always 0, and the `fromNotification` boolean on the notification's content intent is always true. Neither tells a receiver anything. They are probably leftovers from when another player or screen handling existed. I am removing both. `STATE_CHANGED` still carries `STATE`, and the notification still opens `playlist.activityName` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. Before I finish, I should search the activities and receivers for these extra names to confirm nothing reads them.

I considered keeping the fields behind the existing setters "just in case". I decided against it because the untested, unused branches are exactly what makes the service's state machine confusing. The one thing I keep for compatibility is the setter signature, and only because callers exist.

In the tests, the assertion that `PLAYER_TYPE` was sent as "0" twice and the assertion that the notification intent carries `fromNotification` both go. The remaining checks should pin down the `STATE` sequence of Preparing then Playing, and the notification still targeting the playlist's activity class. It would also be worth asserting that playing the same track after a stop begins at its start position, and that `getRepeatMode` reports OFF with no playlist loaded.